When the wrapped list inside the header/footer adapter moves a row, the wrapper reports a range change instead of a move. The second argument is wrong too, so the wrong rows get rebound and there is no move animation. The wrapper should report the same move, shifted past the headers.

The inner-adapter observer's onItemRangeMoved currently calls notifyItemRangeChanged(getHeaderCount() + fromPosition, getHeaderCount() + toPosition + itemCount). That call takes a start and a count, but it is given a target position plus an item count as the count. So a move of one row from 3 to 1 comes out as a change of a span starting at the shifted position 3. The span is the wrong size and covers the wrong rows. Listeners never learn that anything moved, so RecyclerView can't animate the row into its new slot.

The fix is to forward the event as notifyItemMoved with both positions shifted by getHeaderCount(). That call moves a single item and has no count argument. When itemCount is greater than 1, that information probably gets lost, so that case still needs a look. RecyclerView's own notifications normally report a move as one item anyway.

A test should wrap a small inner adapter and call notifyItemMoved(3, 1) on it. It should then check that an observer on the wrapper sees exactly one move, 3 to 1 with count 1, and no range-changed call. With no headers the offset is zero.